On the home screen, a swipe from the right edge opens the relationship-depth drawer, but choosing a depth there does nothing. The choice is not saved, the 关系 feed is not reloaded for the new depth, and the drawer does not show the depth that was saved before. Choosing 仅关注的人, 认识的人, 五度以内 or 全部 in that drawer should save the depth as the current channel setting and trigger exactly one matching feed request. The drawer should also open showing the saved depth.

Right now the drawer's constructor loads the channel config, inflates its layout and finds its root view, but it never assigns depthSelector. The delayed selection path that applyDepth relies on therefore has no selector to work on. The selector also drops any listener given to setOnSeekTypeChangeListener, and its listener interface has no callback method. A tap highlights a different label and goes nowhere. I need the selector to report the new SeekType whenever it changes. The drawer then has to find the selector, register itself as the listener, and call applyDepth with the saved requestInt and no delay, so the saved depth is shown at startup.

When a depth is chosen, I turn the SeekType back into the codes that mapProgressToIndex reads. DEPTH_FOLLOW becomes -1, DEPTH_FRIEND becomes 1, DEPTH_LESS_THAN_5 becomes 5 with symbol 0, and anything else is 0, meaning 全部. Every choice except the five-degree one uses symbol 1. I reload the config before editing it, because other parts of it may have changed since the drawer was built and I don't want to overwrite them with a stale copy. If depth and symbol already match, I return early. That guard matters because the initial applyDepth can make the selector fire its listener when the saved depth differs from its DEPTH_ALL default, and that must not send a request. Otherwise I save the config through CurrentSelectedChannelListController.updateConfig and post the depth-change broadcast, removing any pending one first so that quick successive picks produce a single broadcast. RmsgTabsFragment has to handle that action by reading the request int and symbol extras and switching to the matching page. 全部 and the under-N-degree choices go to the manual-select page.

The test should open the drawer with a swipe from the right edge and tap the follow option. It should then check that the stored requestInt is -1 and that exactly one more feed request with requestTypePre -1 is made.